After a theme pack is installed or removed, the installed-wallpapers tab can keep showing the old list. Refreshing that tab also reports its load as finished before the installed packs have been scanned. The grid should show what a scan actually found once that scan ends. The tab's load or refresh should count as done only at that moment, so the list and the loading state stay correct.

Today the install receiver starts a `UiTaskRunnable` case 8 thread. Right after that it reads `ThemeDataManager.getLocalThemes()` and calls `notifyDataSetChanged`, so the grid redraws before the scan has finished. The adapter also reads `view.installedApps` directly. That is probably the list the background scan is filling, so `getCount` and `getItem` can see it half built. On the tab side, `refresh` calls `tabView.update()` and at once fires the "loaded" completion, whether or not anything arrived.

I want one entry point, `update()`, that starts the scan. The scan's result comes back on the main thread through `onScanned`. That method hands the found list itself to the adapter as its `installed` list, reloads the saved wallpapers and notifies the grid. It then tells an optional `scanListener`. This keeps the scanning thread away from what the adapter reads. The receiver can then just call `update()`, and `TabFragment` can end its load from the listener rather than guessing.

The listener can be null when no fragment wired it up, so I check for that. Overlapping scans each end in `onScanned`, so the last scan to end sets the list. I still need to check that case 8 builds its list separately and posts `onScanned` on the main thread. A test should show that the grid count changes only after the scan ends, and that the listener fires once per scan.